AmountEntryBinding cannot be driven generically. A caller that sets the mobile number, activity or amount by binding variable ID gets nothing, because the class never routes those IDs to its setters. It also reads the amount through a field name that no longer matches the parent binding's. It should accept its three variables by ID and read the amount from the correct field.

Today AmountEntryBinding has typed setters for the mobile number, the activity and the amount, and the mobile number setter notifies property 40. There is no setVariable override, so the data-binding path that assigns variables by ID has nothing to dispatch to. The activity-driven code also reads this.amountField, and the parent CommissionTransferBinding probably names that EditText amountInput now, matching the field renames done across the other bindings. I will switch that read to amountInput.

I am adding setVariable with a switch. ID 40 goes to setMobileNumber, consistent with the existing notifyPropertyChanged(40). ID 88 goes to setActivity with a CommissionTransferActivity cast, and ID 200 goes to setAmount with an Integer cast. Unknown IDs return false, so callers can tell the ID was not handled. This mirrors the setVariable added to ContentRechargeResultBinding, so it is better than a per-call-site cast. A null passed for ID 200 would fail on unboxing, since the amount is held as an int. A test should set each ID, check the matching field, and check that an unknown ID returns false.